When the server kicks a client, the client's connection stays open, so the kicked peer never learns it is gone and its link thread keeps waiting. Kicking should end the connection. Separately, keep-alive messages from the server should put the timestamp where clients read it, directly after the instruction id.

In WarServer's client-removal path, the ClientThread is dropped from `clients` inside the synchronized block and the kick is logged. Nothing closes the underlying Socket, and ClientThread does not keep a reference to it. It only wraps the socket's streams, so there is no handle to close. I will store the socket as a final field in the constructor. After the synchronized removal, I will close it and print the stack trace if that throws IOException. Closing outside the lock keeps socket I/O out of the critical section. Once the socket is closed, a read blocked on it fails and the peer sees end of stream.

The keep-alive loop writes the instruction id, then calls `echo` with null input, then writes the timestamp. Clients read the timestamp right after the id, as they do for client echoes, so the order is wrong. If `echo` throws NullPointerException, which the code says is caught below, the timestamp is also never written. I will write `getTimeStamp()` immediately after the id and before `echo`. A test should check that a kicked client sees end of stream, and that a keep-alive message is the id followed by an int timestamp.